Following a user from the seat menu no longer compiles. The live room activity now exposes its view model, owner uid, room id and room name under different accessor names, and this action still calls the old ones. It should build again, with the follow and owner-only seat update behaving as before.

FollowUserAction always sends a follow through the room's view model. When the current user owns the room, it also sends updateUserSeat with the room id, the channel name, the target user id, "1" and the seat position. Right now it gets all of these through activity.roomViewModel(), roomOwnerId(), roomId() and channelName(). The activity side is being reshaped, and the call sites in other files are moving from property-style access to getter methods and back. So these accessors probably no longer exist under those names, and the matching ones are getLiveViewModel(), getOwnerUid(), getRoomId() and getRoomName().

I am only renaming the calls. The logic stays as it is: the follow is unconditional, the owner check compares against UserInfoManager.loadUserId(), and the argument order is unchanged. I still need to confirm that getRoomName() returns the same value channelName() did, since the seat update depends on it. A test should check two things: a non-owner only triggers follow, and an owner triggers both follow and updateUserSeat with the expected room id, room name, user id, "1" and position.